State resets and other UI state changes across view models go through a custom update helper in an unrelated notification utility class. They should use the standard coroutine state-flow update instead, so state handling no longer depends on that notification code and reads the same everywhere.

In initNavigation, after the runCatching chain finishes (success or failure), the state is reset by calling AppUtils.update with uiState and a ResetStateUpdater. Then Cancel goes to sessionStore, Idle goes to navigator, and authRepository navigates home. The same helper is used in the sign-up, sign-in, wallet and achievement code, which ties all of it to app.notification. The plan is to call the update extension from kotlinx.coroutines.flow on the flow itself, drop the AppUtils import and keep the call order the same.

This only works if ResetStateUpdater and the other updater objects can be passed as a (T) -> T function. That probably holds, but it still needs a look. The library update retries with compare-and-set, so an updater may run more than once under contention and should be pure. Once every caller has moved, AppUtils.update can probably be deleted. A test should fail one of the init steps and then check three things: uiState holds the reset state, Cancel and Idle are sent, and home is opened.